The favorites tab fragment no longer builds against the current feed and utility classes. It still calls helpers, reads request fields and imports a callback interface under names that the rest of the profile screens have already moved away from. The sibling fragments (my posts, account settings, the shared feed base) are being brought onto the current names, and favorites has to follow, or the module stays broken. The tab must keep its behaviour: drop late results, show error text, follow up a local or non-network answer with a real fetch, choose day or night tips, and log tab events.

The favorites base fragment extends BaseFeedFragment2, but its code refers to names that the surrounding code no longer uses. It imports FeedListCallback from EditableListContract and asks appManager.isNightModeOn() when choosing the timeout tip. In onDataLoaded it guards with isAlive() and turns an error code into text through UrlUtils.getErrorMessage. It reads feedRequest.local, cacheExpired and needRefetch. It logs through EventLogger.logEvent. The sibling files moving alongside it show the current forms: FeedListCallback nested in BaseFeedFragment, isNightMode(), UrlUtils.getErrorMessageRes, EventLogger.onEvent. The base class now overrides onDataLoaded as public and reads request.data. So the job is to bring this fragment onto the same names so it compiles against them.

Most of the edits are one-for-one renames, and I want them to stay that way. The error path calls getString on whatever the URL helper returns, so the helper must return a string resource id. getErrorMessageRes is what the base fragment already feeds into getString, which fits. For the liveness guard I plan to use isViewValid(). The base uses isAdded(), so it is worth a look that isViewValid is at least as strict, since the point is to drop results that arrive after the fragment's view is gone. I'll keep the rest of the guard logic as it is: the check that only the response to the latest request counts, error code 19 suppressing the toast only while items are listed, and stopRefreshing when a refresh fails.

The follow-up refresh condition is the one spot where this is more than a rename. The old test asked for a remote answer whose cache was expired and needed a refetch. The request object now seems to describe where the answer came from instead, with fromLocal and fromNetwork. So I'll phrase it as "not local and not from the network". That means a remote-path answer served from cache asks for a fresh fetch. I'll reword the comment to match. This is probably looser than the old expiry-based test, because any cached remote answer now triggers a follow-up, not only an expired one. I'd rather state that plainly than pretend the two are the same. The other source-dependent branches carry over directly. A local result into an empty list sets refresh. Only non-local responses update hasMoreRemote. On paging, an empty page closes the source that served it, and a non-empty local page reopens local paging.

I could instead leave this fragment on its old names and add thin aliases in the shared classes. The sibling fragments are all moving to the new names, though, and aliases would keep two vocabularies alive. Renaming at the call sites is smaller and matches the rest of the work.

Other places still need a check. DeleteConfirmClickListener casts the adapter to the same FeedListCallback and must use the BaseFeedFragment import too. Any other subclass of FavoriteEssayBaseFragment or ProfileEssayListFragment may still use logEvent or isNightModeOn. The project has more changes than these, so I'll search for leftover references to the old names once the build passes.

A test should pin the source handling. A local response into an empty list during refresh must schedule a network request. A non-local response that did not come from the network must do the same. A network response must not. An empty remote page on load-more must clear hasMoreRemote but leave hasMoreLocal alone. A response with a stale request id must be ignored. Error code 19 with items present must not show a notice. The timeout tip must appear only when the list is empty, using the night drawable when night mode is on.